The base fragment's loading dialog relies on dialog methods with unclear names, which makes the show, hide and update-message logic hard to read. Showing or dismissing it while the host activity is finishing or destroyed can crash the app. The loading indicator should behave the same but fail quietly in those cases.

Right now `dismissLoading` checks that `loadingDialog` is non-null and that `c()` is true, which probably means it is currently showing. It then calls `DialogUtils.dismissDialog`. The show path calls `d(message)` on an existing dialog, probably to set its text, and then calls `DialogUtils.showDialog`. Those names say nothing about what they do. Also, nothing in this path checks whether the host activity is still alive, so a late network callback could touch a window that is already gone.

I'm putting the guarding into one shared helper rather than repeating checks in each fragment. The helper's `show` and `dismiss` skip a null dialog and skip redundant calls based on `isShowing`. They also unwrap `ContextWrapper`s down to the `Activity` and bail if that activity `isFinishing` or `isDestroyed`. A context that never resolves to an Activity is treated as alive.

The loading dialog class needs readable `isLoading()` and `updateMessage()` methods. Other callers of the old helper methods still need a look.

Tests should pin down four things:
- no `show()` on a finishing or destroyed activity
- no `dismiss()` on a dialog that isn't showing
- null is a no-op
- a dialog built on a themed wrapper context is still resolved to its activity